The in-app browser screen handles geolocation requests from web pages with its own inline prompt, a hard-coded English message asking the user to allow location access. This behaviour lives only inside this activity. It duplicates logic that should be shared and can drift from how other web views in the app treat location requests. The browser should use the app's common web chrome behaviour for geolocation and the other chrome callbacks. This keeps web pages consistent across the app and leaves this screen to handle only what is specific to it, such as file choosing.

Right now `CustomBrowserActivity` builds an anonymous `WebChromeClient`. It overrides `onGeolocationPermissionsShowPrompt`, which shows an `AlertDialog` with the origin as the title and a fixed English message. OK calls `callback.invoke(origin, true, false)` and Cancel calls it with `false`, so the grant is never retained. The same anonymous client also overrides `onShowFileChooser`, which stays specific to this screen because it uses the activity's file-picking flow.

The project already has a shared `CustomWebChromeClient` in the common utils package, next to `CustomWebViewClient`, which this activity already uses. I want this activity to subclass that shared client instead of the bare `WebChromeClient`, and to drop its local geolocation prompt. Subclassing keeps the `onShowFileChooser` override working, since it still sits in an anonymous subclass, while the base class supplies the common behaviour. I still need to check how `CustomWebChromeClient` handles `onGeolocationPermissionsShowPrompt`: whether it prompts, grants directly, or needs an Activity context that a no-arg construction cannot give it. If it needs a context, the no-arg call here won't work. I also need to confirm it has a usable default constructor and that it doesn't itself override `onShowFileChooser` in a way that conflicts.

Once the inline dialog is gone, the `AlertDialog`, `DialogInterface` and `GeolocationPermissions` imports are unused and should go. `WebChromeClient` probably still has a use through the file chooser parameters, so I'll leave that import. A test should load a page that requests location in this browser and check that the shared client's prompt or policy applies. It should also check that the file chooser still opens and returns selected URIs to `filePathCallback`, including when the user cancels.